The quantity field is meant to hold at most six characters, but the cap only looks at the text already in the field. A longer paste into a short or empty field gets through, and a full six-digit value refuses even a one-digit replacement. Limit the resulting text to six characters whether the input is typed or pasted.

Right now the quantityInput filter rejects input only when the existing text is longer than five characters. It never considers the size of the incoming source or the range being replaced. That causes two faults. A paste of many digits into a field holding five or fewer characters is accepted whole. And once six characters are present, replacing a selected digit is refused, even though the result would still be six long. Because setFilters drops any maxLength set in the layout, this filter is the only limit on the field. I'll work out the length after the edit from dest.length(), minus the replaced span (dend − dstart), plus the inserted span (end − start), and reject the edit when that exceeds six. Deletions still pass. The lone "0" into an empty field still becomes "1". An oversized paste is refused outright rather than cut down.

The same check appears in filterCount and filterAmount in JalveDorFragment and in both BetInputFragment filters, so they get the same rule and their comments need updating. Other copies of this filter probably exist and still need a look. Tests should pin down the following. Typing a sixth digit after "12345" is accepted and a seventh is dropped. Pasting seven digits into an empty field is rejected. Replacing one selected digit in a six-character value works. Deleting from a full field works.